When printing on black-mark paper, the label is pushed down by the black-mark offset, but the page it is drawn on keeps the label's own height. The bottom of the label gets cut off. The whole label should print, with the blank offset area placed before it.

In the image print path, the page height is the label height plus gap times 8 for gap paper (pagerIndex 0), and just the label height otherwise. For black-mark paper (pagerIndex 2), blackMarkOffset times 8 is added to offsetYPx, so the label is drawn lower on the canvas. The canvas does not grow to match, so whatever is shifted past the bottom edge is lost. The fix is to add the same blackMarkOffset times 8 to pageHeight inside the pagerIndex 2 branch. I am not shrinking or clamping the label, because the offset is meant to be real blank paper ahead of it. Gap paper and the other modes keep their current heights.

The existing black-mark test assumed the page stayed at the label height. It needs new expectations. With blackMarkOffset 2 and a 10-pixel-tall image, it should check that the page is 10 + 16 tall. It should also find a white band above the black corner, and white again right after that corner ends. I should also update the comment so it describes the blank band before the label.